Several test classes each repeat their own copy of the email-login sign-in steps: select the organisation, open the login screen, type the credentials, submit and wait. The copies are drifting apart. Tests should share one way to sign a user into a given organisation, so the login flow is defined once.

In this test class, signInCircle builds a session with TestApp.withOrg(), points it at circlea10 via setOrgDomain and saveOrganisation, drives EmailPhoneLoginActivity by filling edt_email and edt_password and clicking btn_submit, then idles until the session is logged in and referCode is non-empty. The same sequence appears in CompleteMyCourseUserDetailsActivityTest for "zeta". ViewAllLiveSessionsActivityTest and AffiliateActivityTest have it without the org step. TestApp.signedIn() already does it, but only for riya in acme.

I'll generalise TestApp.signedIn to take the org alias, email and password. The org step runs only when the alias isn't "acme", because withOrg() probably already sets up acme. The no-argument version delegates with riya's credentials. The helper already waits for isLoggedIn, so this file only needs to keep waiting for referCode, which arrives later. A test should confirm that nina ends up in circlea10 with a referCode set.